The account/password submit button on the login screen hands credentials straight to the fragment's own login presenter. The other login buttons are moving to a shared host-supplied login callback. Submitting credentials should go through that same callback, so the host handles every login path consistently.

Right now the submit listener reads `fragment.loginPresenter` and calls `login(account, password)`. It only does this when `TextUtils.isEmpty` rejects neither the account nor the password. After submitting it reads `fragment.loginButton` to block repeat submissions. The sibling listeners (email, phone, quick login, guest, free play) are all being pointed at `fragment.loginCallback`, a `ui.LoginCallback`. Leaving this one on the presenter would keep a second dependency alive in the fragment only for credential submission.

So I'll read `fragment.loginCallback` and pass the credentials to its `handleLoginResult(account, password)`. I'll leave the empty-field guard and the button handling that follows untouched. The local variable keeps the name `loginPresenter`, which is now misleading but harmless. The fragment must expose `loginCallback`, and `LoginInput` remains in use here. A test should pin down three things:
- With both fields filled, the callback receives exactly those two strings and the button is then disabled.
- With either field empty, the callback is never called.
- With either field empty, the button stays enabled.